The repo test for the old pledged-repo order pad spells out fully qualified Android class names inline (android.widget.EditText, android.content.DialogInterface) in the middle of the test body. The sibling tests are being cleaned up the same way. The goal is tidy, consistent test sources that read like ordinary Java and make their dependencies visible in the header. Test behaviour must stay exactly the same.

In OldRepoPadTest, the step that places a GC001 order writes android.widget.EditText for the price field lookup (R.id.s) and again for the quantity field (R.id.gy). It also writes android.content.DialogInterface.BUTTON_POSITIVE when it confirms the latest ShadowAlertDialog. Nothing is wrong at runtime. The long names just clutter the lambda-heavy flow and hide which framework classes the test touches. The neighbouring repay, margin-trading and repo-jobs tests have the same habit, so I want one cleanup across all of them.

I'm adding plain imports for EditText and DialogInterface and using the short names. I'm not leaving the inline names in place, because that would keep this file out of step with the others. I first need to check that no other EditText or DialogInterface type clashes with these names in the file. Identifier references like android.R.id.custom stay as they are wherever they appear, since those are resource ids and not types. Nothing new is needed to test this. The existing test should still compile and still expect the "可用标准券不足" toast when the wanted quantity is 1000.